The shared dispatch lambda handles login completion, which nothing in this app builds, while the booking "view booking" event and the registration-finished case it does need are missing from it. Make the live class carry exactly the cases this app uses, and set the unused login case aside.

Right now the aside file keeps branch 0, which calls EventSender.DefaultImpls.send on a Requester target with BookingActionHandler.Event.ViewBooking built from the payload cast to Booking. The live SafeDispatchLambda has only an else branch: it sets LoginViewModel.navigation to a SingleEvent of Navigation.Completed, built from whether AuthResult.isNewUser == true. That is the wrong way round. The booking event is probably one that screens here do construct, and the login case is not. So I swap them. Branch 0 goes into the live class. The LoginViewModel case moves to the aside file as an else branch, and its imports go with it. EventSender and Requester leave the aside file.

The live class also needs the registration case, branch 9. It becomes the live else. It sets RegistrationViewModel.onEvent to an Event holding FinishAuthEvent, built from User.isNewUser == true. A null isNewUser therefore counts as not new. Because it is an else, any branch number other than 0 lands on the RegistrationViewModel cast and fails at invoke time unless the target is a RegistrationViewModel. Every constructor call site still needs a look to confirm it uses only 0 or 9. A test should check that branch 0 sends ViewBooking with the given booking. It should also check that branch 9 posts FinishAuthEvent(true) for a new user and FinishAuthEvent(false) when isNewUser is false or null.